The three section-container fields on the wait-detail activity, `llanjianinfo`, `llxiulichanginfo` and `llpartinfo`, are all-lowercase. That breaks the camel-case convention the team wants for view fields. The fields should be renamed to camel case (`llAnjianinfo`, `llXiulichanginfo`, `llPartinfo`). The layout IDs and runtime behaviour must stay as they are, and the binding code must still line up with the activity's fields so the screen keeps compiling and inflating.

The view binding for DWaitDetialActivity looks up three LinearLayouts through `Utils.findRequiredViewAsType` using `R.id.llanjianinfo`, `R.id.llxiulichanginfo` and `R.id.llpartinfo`. It assigns them to the lowercase fields on the target. In the unbind path it sets those same fields back to null. I'm renaming the fields to camel case in the activity, which is probably one of the other changed files. The binding writes to `target.<field>` directly, so it has to follow in both places or it won't compile. I'll also change the description string passed to the lookup to name the new field. That way a missing-view error reports the real field name.

I'm leaving the resource IDs alone. Renaming them would pull in layout XML edits and raise the risk of a mismatch at inflation for no benefit. Lookup therefore stays keyed on the same IDs, and only the Java names move. The neighbouring `anjianinfo` (cast to LinearLayout) and `xiulichanginfo` (cast to TextView) keep their names and types. The existing comment about their casts still holds. Any other reads of the old field names elsewhere in the activity still need a look, since any leftover would fail to build. A test that opens this screen should check that all three containers bind as non-null and are cleared on unbind.